The Fanwei ad adapters disagree on where the test-mode flag lives. The splash load callback still reads `DebugConfig.testMode`, while the other adapters read `AppConfig.testMode`. The splash adapter should use the same flag, so its cpm logging follows the one shared setting and the adapters build consistently.

In `SplashLoadCallback.onSplashAdLoad`, the code stores the ad and sets `adapter.status` from the ecpm, truncated to Int, with 0 when there is no ad. It then logs `onSplashAdLoad`, appending `___cpm=` with the status only when `DebugConfig.testMode` is true. The reward video callback already reads `AppConfig.testMode` and the interaction and native express callbacks are moving to it, so the splash callback is the odd one out. Checking a separate flag means test mode might not turn this log on. I switch that one reference to `AppConfig.testMode`. The status calculation, the listener attach and the success callback stay the same.

The callback also reads `adapter.logTag`, and that property is now public on `FanweiSplashAd`, so the reference resolves. I still need to search for any remaining `DebugConfig` uses and check that `AppConfig` is imported or in the same package here. A test should confirm the cpm suffix appears exactly when `AppConfig.testMode` is set.